The about dialog, like other SDK dialogs, refers to resources through separate per-type classes such as R$id and R$layout. These are not how a normal Android build exposes resources. It should use the standard generated R class for com.dorrevik.util, so the SDK compiles and can be tested.

MoreAboutDialog imports com.dorrevik.util.R$id and R$layout. It inflates dcn_more_about through R$layout and wires dcn_back through R$id, both for setOnClickListener and for the id comparison in onClick. A normal resource build generates one R class with nested id and layout classes, so these imports probably don't resolve. Robolectric tests such as the new PlatformLoginTest already import com.dorrevik.util.R and need the SDK dialogs to compile against it. The fix is to import R and use R.layout and R.id. Resource names and behaviour stay the same: inflate, set content, dismiss on back.

The same rewrite is happening in FeedbackDialog and LoginLayout, and LoginLayout also uses R$anim, R$drawable, R$string and R$style. I should search the rest of the SDK for any remaining R$ references. In onClick the comparison against R.id.dcn_back keeps working because R.id values are constants. A test should open the about dialog, click dcn_back and confirm the dialog is dismissed.